The generated selection classes expose their selection lists as raw `List`. This forces callers to cast and produces unchecked warnings. The non-null field types go through the `CompiledGraphQL._notNull` helper. I want these lists typed as `List<CompiledSelection>`, and the non-null types built directly, without changing which fields are selected or how nullable they are.

Right now `ScalarFieldSelections.selections` is a raw `List`. It is filled in a static block from a `CompiledField[]` of two fields. The first field's type comes from `CompiledGraphQL._notNull(scalarTypeHolder.type())`, and the second is deliberately left nullable. Because the field is raw, every consumer loses the element type. Building the wrapper with `new CompiledNotNullType(...)` says directly what is meant. It should behave the same as `_notNull`, but I still need to check that the helper does nothing beyond wrapping. I'm changing the declaration rather than casting at call sites because the fix then lands once and matches the library's own element type. `CollectionsKt.listOf` over a `CompiledField[]` still fits `List<CompiledSelection>`, since each field is a selection.

The same change runs across the sibling selection classes, including `FragmentFieldSelections`, `NameSelections`, `ConfigSelections` and the single-field ones. Each needs the `CompiledSelection` import, and some also need the `CompiledNotNullType` import. The second, nullable field must stay unwrapped. A test should check that the list has two entries with the same name, that only the first has a non-null type, and that the list compiles as `List<CompiledSelection>`.